In the receiving progress code, the result of splitting the fourth path segment on "-" is held in an array called `temp`. The name gives no hint of what the array contains, and the comment that explains the path layout refers to it by that name as well. Readers have to work out what `temp[0]` means. A descriptive name would make the package-name extraction obvious at a glance, with no change in behaviour.

Right now the code splits `item.mData` on "/" into `string_pkg`. When there are more than three parts, it splits `string_pkg[3]` on "-" into an array named `temp`. The first element, `temp[0]`, is taken as the package name and used to look up the application label and icon, which are stored on `jzz_ReceivingActivityActual`. The comment above this uses "/data/app/com.example-1/base.apk" as its example and says `temp[0]` is "com.example". The name `temp` hides the fact that these are pieces of the app's install folder name. I want to rename it to `folderParts` everywhere it appears: the declaration, the `packageName` assignment, the `getApplicationIcon` call, and the comment, so the explanation stays consistent.

This is a pure rename, so behaviour does not change. The length check, the split delimiters and the exception handling stay exactly as they are. I'm leaving `string_pkg` and the redundant second `getPackageManager()` call alone. I could also switch `getApplicationIcon` to use `packageName`, but that is a separate tidy-up and I want this change to stay minimal. The array is local to this method, so nothing outside it needs updating. No new test is needed beyond confirming that the project still compiles and that the existing receive flow still shows the label and icon for an installed package.